When ConnectionManager fails while setting up the database, for example when dropping tables or running the schema, the freshly opened JDBC connection is left open and leaks. On a setup failure it should close the connection and still report the original error.

Right now the constructor path opens `connection` through `DriverManager.getConnection`. If `createTables` is set, it drops each table in `BrokerStore._tableNames` in reverse order; either way, it then splits `readSchema()` on semicolons and runs each non-blank statement through `executeUpdate`. Any exception along the way escapes with `connection` still open, and the caller gets no handle to close it. That can be an SQLException from a bad statement, or probably a RuntimeException from reading the schema. With an embedded database this may also keep files locked.

I'll wrap both the drop loop and the schema loop in a try, catch `SQLException | RuntimeException`, close the connection, and rethrow the original. If `close()` itself throws, I attach that as suppressed so the real cause isn't hidden. A test should force a failing schema statement and assert two things: the original exception propagates, and the connection is closed afterwards.